Secure models are supposed to encrypt and decrypt their strings through the VSIM (LibertySIMProxy), but the model's encryption tool is typed against an interface that does not match what the proxy provides. Models should get a working tool from the proxy again.

Today SecureModel holds a transient mEncryptionTool typed as EncryptionTool. initEncryptionTool looks up LibertySIMProxy's static "get" by reflection, invokes it and casts the result to EncryptionTool. Several reflection failures are caught, their stack traces printed, and the tool left null. The proxy's string encrypt/decrypt contract is probably being described by its own interface, with encryptString and decryptString. If the proxy no longer implements EncryptionTool, that cast fails at runtime and the model never gets a tool.

I will type both the field and the local as the new proxy-facing interface and cast to it. I keep the reflective lookup, the existing catch blocks and the null-on-failure behaviour. I prefer this to making the proxy implement EncryptionTool, because the interface should state what the VSIM offers. I still need to check that every call on mEncryptionTool uses encryptString and decryptString, and whether EncryptionTool is still used anywhere. A test should check that initEncryptionTool yields a non-null tool and that a string survives an encrypt–decrypt round trip.